The command context API uses clumsy names: contexts are created through a `newBuilder` factory, and the listener field is called `commandListener`. Every call site in the codebase should use the shorter, agreed names instead, so that the API reads the same way everywhere.

In ExecuteJsFunctionCommandHandler, when `copyContext` is set, the handler copies the incoming context into a fresh builder. It carries over `commandFlags`, `elementContext`, `senderState`, `clientData`, `parentContext` and the other fields. It then rebuilds the listener with `listenerToPass` cleared, so the original listener is not passed along. That code still calls `CommandContext.newBuilder()` and reads `context.commandListener`. Once the context class exposes `builder()` and a `listener` field, both references stop compiling.

The rename has to land everywhere in one pass. Many callers build contexts: UiHelper, ReelConsumer, CommandLinkSpan, JsCommandResolverImpl and others. Any remaining use of `newBuilder` or `commandListener` probably still needs a search across the project. A mechanical rename changes no behavior. The copy still clears `listenerToPass` and still skips the listener step when the listener is null. A test should confirm that a copied context keeps every field and that its listener does not carry `listenerToPass`.